The schema editor opens its template CSV and its properties file at startup but never closes the input streams, so file handles leak. Also, the built-in XML type "nonPositiveInteger" is misspelled in the default type lists, so elements and attributes using the correct name are not treated as built-in. Both should be fixed.

In SchemaEditorViewOperation, the template is loaded by resolving a URL through SchemaEditorPlugin.find, opening a stream, and handing an InputStreamReader to access.loadSchemaFromCsv with ',' as separator, '"' as quote and '#' as comment. Nothing closes that stream, on success or on failure. Any exception lands in the catch, which logs it and sets schema to null, so the default schema is used. I'll wrap the stream in try-with-resources inside the existing try. It then closes on every path, while errors, including a null URL, still reach the same catch and fallback. Closing the reader would also work, but scoping the stream itself is simpler and matches the same change in SchemaEditorViewProp, whose props.load stream also leaks.

While in SchemaEditorViewProp, I'll correct the misspelled "nonPostiveInteger" in both default type lists. The shipped properties file probably needs the same correction. A test should check that an element and an attribute typed nonPositiveInteger pass validation. It should also check that both builtindatatype keys in schemaeditor.properties contain nonPositiveInteger as a whole comma-separated entry.